When a 4x4 portfolio widget is added and configured, the stocks of the portfolio it shows are not fetched. Its rows stay empty until something else loads those quotes. A newly configured large widget should fetch its own portfolio's quotes right away, and show them at the next refresh.

In PortfolioWidgetConfig, the lazy getter that picks the target widget always builds a plain PortfolioWidget when none is set yet. I assume the fetch after configuration works from the ids that the target provider reports. If so, a 4x4 id never shows up under PortfolioWidget, and its portfolio's stocks are skipped. Forcing the subclass for every config is wrong too, because the 4x2 widget shares this activity. Instead I ask AppWidgetManager for the AppWidgetProviderInfo of this.widgetId. I compare the provider's class name with PortfolioWidget_4_4 and build that subclass when they match. If the info is null, for example because the id is invalid or already gone, it falls back to PortfolioWidget. I should check that PortfolioWidget_4_4 can be built with no arguments like its parent.

The test places the large widget with portfolio "Mine", finishes configuration, and waits until the quote for SHA:600000 exists. It then fires the refresh alarm and checks that symbolPrice1 shows that quote's formatted price. The existing 4x2 checks that follow should still pass.